Fetching Aadhaar information can crash when there is no program registration source to load from. In that case the call should simply do nothing instead of failing, so that screens calling it keep working when no registration data is available.

In fetchAadhaarInformation, loadProgramRegistration() returns a nullable observable, and the chain uses safe calls through subscribeOn, observeOn and subscribe. When loadProgramRegistration() yields null, the whole expression evaluates to null, and that null is handed straight to subscriptions.add. The subscriptions container is probably an Rx composite subscription whose add method touches its argument, so a null most likely throws instead of being ignored. The safe-call chain avoids the null at every step except this last one.

The fix is to add to subscriptions only when subscribe actually returns a subscription. I do this with a let on the result instead of wrapping the chain in an explicit if-null check, which keeps the chain's shape. The existing comment stays accurate: a success with a null registration still reaches the SingleSubscriber. A test should cover two cases. When loadProgramRegistration() returns null, the call should not throw and nothing should be added. When it returns a non-null observable, the subscription should be added and the subscriber notified.